In HomeLongAgoActivity, two private methods have names that don't match what they do. initToolbar actually requests the future room data for the site, and fitContentToWindow inflates the three-month tip header. This misleads anyone reading or changing the screen. Rename them to describe their real behaviour, with no change in function.

initData calls initToolbar, but that method has nothing to do with a toolbar. It builds a params map with site_id and fires request 126 with ListMethod.FIRST, which probably loads the future room list shown by futureAdapter. In the view setup, after the recycler gets its LinearLayoutManager and FutureRoomNumAdapter, fitContentToWindow is called. It inflates include_3_month_tips with no parent so the adapter can attach it as a header, and it finds tv_tip into tipText. Nothing about it fits content to a window. I'll rename them to loadFutureRooms and addTipHeader, which name what each one does.

This is purely a rename, so I'm not touching the bodies or the order of the calls. Both methods are private, so the only callers are inside this class: initData and the recycler setup. This is the only file changing, so nothing outside it needs updating. The comment about inflating without a parent still fits. A test is barely needed. At most, confirm the screen still issues request 126 and still shows the tip header.